Several screens call helpers from cn.rallevex.scaffold.common that have unclear one-letter names, such as the class `i` with method `a` and the class `w` with method `b`. At each call site it is hard to tell what these do. The scaffold helpers now have descriptive names, and callers such as StorageForJDActivtiy should use those names. Screen behaviour should not change: the UPC text must keep its red, 1.1f-sized tail.

In StorageForJDActivtiy, the UPC label is built by calling `i.a` with five arguments: the UPC string, a start index, the string length, the red colour and 1.1f. The start index is length minus 4, or 0 when the string is 4 characters or fewer. The call appears twice, once in the branch that uses `getColor(R.color.txt_color_red, null)` and once in the branch that uses the older one-argument `getColor`. The scaffold's common package now provides the same helper as `CommonUtils.getTextColorSize`. So I swap the import and both call sites. I keep the arguments byte-for-byte, including the range arithmetic and the 1.1f factor, so the highlighting stays as it is.

I am not wrapping or aliasing the old name. A thin shim would keep the unclear name alive. The same rename also has to reach HandleSkuQtyDialog, both RkOrderDetailSku adapters and AllocationDetailAdapter, where `w.b` also becomes `StringUtil.getSpan`. Any other user of `i` or `w` probably still needs a look. Compiling the module is the main check. A test or manual check should still confirm that a 13-character UPC gets the span from 9 to 13, and that a string of 4 characters or fewer is highlighted in full.